The alternate-mobile-number screen still imports its view binding from a bare `databinding` package and its UI helpers (loader, toast, colour, status bar, mobile validation, launchMain) from `utils`. The rest of the app now takes these from the shared helper package. Align this screen with those locations so it compiles against the consolidated helpers.

Right now AddAlternateMobileNumberActivity takes AddAlternateMobileNumberBinding from `databinding` and seven extension helpers from `utils`: getColorFor, isValidIndianMobileNumber, launchMain, removeLoader, showLoader, showToast and updateStatusBarColor. Sibling screens such as the account settings, explore, PDF and change-mobile screens are moving the same helpers into `app.files`, some of them from `xn`, `common` or `extensions`. Most of their generated bindings (explore, PDF, change-mobile) move under `in.gov.norbelix.negd.g2c.databinding`, though account settings keeps `kd.AccountSettingsBinding`. The fix here is the same. Import the binding from the app's generated databinding package and each helper from `app.files`. No call sites change, because the names stay the same.

I am not pointing every import at `app.files`. showInfoDialog stays on `dialogs` and RequestCodes stays on `utils`, since the language screens keep showInfoDialog in their old packages too. I still need to check that `app.files` defines all seven functions with compatible signatures, isValidIndianMobileNumber in particular. Checking that the activity compiles and that the loader, toast and validation behave as before is the real test.